On a Bukkit server, the plugin's startup does not behave reliably. On a first start, the database settings come out empty even though a default config.yml has just been written. The plugin's static instance accessor does not return the enabled plugin. When the config needs replacing, the version check can handle it twice, with duplicate warnings and the backed-up file moved again. Startup should read the database settings from the config file as it stands after the version check, expose the plugin instance once enabled, and handle an outdated config exactly once.

Right now fileConfig is built from config.yml when the plugin object is constructed, before onEnable has run saveConfig. On a first start there is no file at that moment, so loadConfig reads DB settings from an empty configuration and ConnectData gets nulls. The same stale object is probably used after the version check has swapped the file out. The fix is to reload fileConfig from configFile at the top of loadConfig, so it reads whatever file saveConfig left. I prefer this to reading DB settings through getConfig(), because it keeps the split the field comment describes between file-read DB settings and getConfig() messages. I will update that comment to match.

The version check has a branch that renames the file and saves a fresh one, then a separate if on ConfigVersion != 1. As the existing comment notes, getInt returns 0 for an unset key, so when the first branch fires the second fires too. That sends the warning and update messages again and renames the just-saved default onto the old-config path, probably clobbering the user's backup. Making the second check an else-if means only one path runs per start.

onEnable never assigns instance, so getInstance() probably returns null unless something else sets it. I will set it first thing in onEnable. A test should load the plugin, assert the loaded object is the one getInstance() returns, check that a first start writes the bundled default config and prints the startup messages, and check that logins are decided from the database.